The page-content builder class uses awkward local names that mirror their type names with odd casing. These are the `pDFCreator` parameter of `getPageContentString`, the `xSRawFigure` loop variable, and the `xST1StdFont` local in `getFontEncodingUsageList`. They are hard to read and don't follow the usual lower-camel-case style used elsewhere in the class. They should be renamed to clear, conventional names that say what each value is. Nothing else should change: the generated PDF content, layer ordering and font-encoding selection must stay exactly the same.

Two names in this class were made by lower-casing the first letter of a type name, and a third by lower-casing the first letter of `PDFCreator`. The parameter `pDFCreator` in `getPageContentString` mangles the PDF acronym. The loop over `page.rawFigures` calls each element `xSRawFigure` and adds its `layerID` to `layerIDs` when it is not already there. `getFontEncodingUsageList` stores `newFontUsage.fontType.fontClass` in `xST1StdFont`. It reads `standardEncodingCodeFromUnicodeCharacter` from that local and calls `getAlternativeFontEncoding` on it twice: once with `apple` for the whole-text case and once per character `c` that has no standard encoding. Two of the names carry the type prefix and all have irregular capitals, so the code is harder to scan.

I'm choosing names that describe the value rather than echo the type. `pDFCreator` becomes `pdfCreator`, which keeps the meaning and fixes the acronym casing. `xSRawFigure` becomes `rawFigure`, matching the `rawFigures` collection it iterates. For the font local I'm using `fontClass`, the same name as the field it is read from, `newFontUsage.fontType.fontClass`. That ties the local to its source more clearly than something like `t1StdFont`, which would just repeat the type name in a new form.

This is a rename of locals and a parameter only. No behaviour changes: the layer collection loop and the encoding lookups read the same fields and call the same methods. I still need to find every use of each old name inside its scope, so no reference is left dangling and nothing compiles against a stale identifier. In `getFontEncodingUsageList` that means the map lookup and both `getAlternativeFontEncoding` calls. For `pDFCreator` I need to search the whole body of `getPageContentString`, since the method is long and the parameter may be used well past the opening lines. Callers pass the argument by position, so the parameter rename doesn't affect them. The new names also need checking against other locals already in scope, so `fontClass` or `rawFigure` doesn't shadow or clash with an existing variable in the same method.

Because the output should be byte-identical, the existing tests that render pages and compare content streams should keep passing. A focused check would render a page that has raw figures on several layers, plus text in a standard Type 1 font with characters needing alternative encodings. Then assert the content string is unchanged. A successful compile mostly settles correctness here.